The job code still casts option selections by hand, for example `(Boolean) jobOptions.getPinPrinting().getValidSelection()`, even where the value's type is already known. These casts add noise and hide type mistakes from the compiler. Call sites should read the typed value directly, and behaviour should stay the same.

In this test job, the PIN-printing and accounting checks cast `getValidSelection()` to `Boolean` before branching. That decides whether `job-password` is added, and whether the three accounting extras are added. The cast is only there because the selection's type is probably not carried through to these call sites. Once the option holders declare their value type, the cast does nothing and can be dropped. Keeping it would also hide a real type mismatch that the compiler could otherwise catch. The same cleanup belongs in the print job's finishing and PIN-length checks, in the media size, color and duplex defaults in the tracking handler, and in the media-strings listener, including the listener-reference casts.

Unboxing still happens, so a null selection would still throw, just as the cast version did. I should check that the option types really are declared with `Boolean` and `Integer` values where these sites expect them. Existing tests for the PIN and accounting extras should pass unchanged. That means `job-password` appears only when PIN printing is selected, and the accounting extras appear only when accounting is selected.